The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. Yet they return pixel dimensions, not booleans. Callers misread them as predicates. The helpers should have accessor-style names that say they return a value, and every caller should use the new names.

In CameraActivity's scale calculation, the code calls SupportUtilities.isScreenWidth(this) and isScreenHeight(this) as integers. It fits width first, then falls back to fitting height when screenHeight * scale exceeds the screen height. The "is" prefix usually marks a boolean check, as in the neighbouring isLandscape, so these names mislead anyone reading or extending the scaling logic. The fix is a pure rename to getScreenWidth and getScreenHeight. I am not adding an alias, because keeping both names would only keep the confusion going.

The rename has to reach every caller at once or the build breaks. That includes IssuePDF, CrossWalkObject's JavaScript bridge, JsonHelper, CustomInterfaceView, SpreadPageView, RotatingImageObject, FullScreenGallery, RendererScrubber and probably others, plus the definition itself. The arithmetic must stay exactly as it is. A test only needs to confirm that the project compiles and that the computed scales are unchanged.